Search results only carry the fields from the search page. Book rules also define description, name, cover and author selectors for the details page, but these are ignored, so intros and covers stay missing or poor. They should be applied. Chapter text should be fetched from the chapter's link.

Right now getDetails only prefixes a relative detailsUrl with rule.linkPrefix and returns data unchanged. Nothing reads description_rule, name_rule, pic_rule or author_rule. DetailsRuleParser already does that work. It fetches the details page through DetailsHtmlFetcher and overwrites intro, title, img and author only when the rule is non-empty and matches, otherwise it keeps the existing value. I'll return its result from getDetails rather than repeat that selector logic in the view model. The prefix step has to stay before the parse, because the fetcher reads data.detailsUrl.

The parser and both fetchers still depend on HtmlClient and RuleDocument. I'll move them to HtmlUtil and JXDocument, which the view model already uses, with selNOne in place of selectFirst. getMhNovelContent currently builds its document from chapter.url. I'll route it through ChapterHtmlFetcher, which reads chapter.link. I should check that link is set for every chapter source. Tests should check four things: empty rules leave the search values alone; matching rules overwrite them; rules with no match keep the old value; a relative URL is prefixed before the page is requested.